The etcd-backed cluster view can go stale after etcd has been unreachable. When etcd comes back, keys deleted during the outage stay in the node list. When only the watcher has failed, it is reopened, but changes it missed are never read again. After a reconnect, the node set should match exactly what is under the watch path.

Separately, when TLS setup fails, the error message prints the whole etcd configuration, login password included. The message should still name the CA, certificate and key paths, the authority and the login name, but never the password.

In `detect`, a successful ping after a failed one (`needReInit`) triggers `reInit`. A watcher error (`watchErr`) only calls `initWatcher`. A new watcher starts from now, so any put or delete between the old watcher dying and the new one opening is lost. The fix I want is to route the watcher-error case through `reInit` as well, since that probably reloads the nodes and reopens the watcher. That costs one extra prefix read per watcher error, which I accept for a correct view. Resuming the watch from a stored revision would avoid the read, but nothing in this class tracks revisions, so a full reload is simpler.

A reload alone still doesn't remove anything. `buildNodes` walks the `GetResponse` and calls `EtcdUtil.handlePutEvent` for each key, so it only adds or updates entries, and a key deleted while we were blind stays in `etcdKVs`. Before applying the puts, I'll keep in `etcdKVs` only the keys present in the response. The keys are converted with `kv.getKey().toString(EtcdUtil.UTF8)`. I still need to confirm that `handlePutEvent` keys the map the same way, or the filter will drop everything. I should also check that the addresses `awaitAddresses` sees are derived from `etcdKVs` and not from a separate cache that would also need pruning. A key that fails to parse is still logged and skipped as before. It is present in the response, so an old value for it survives the filter.

For the SSL failure, `configs` is concatenated straight into the `processClusterException` message. Instead I'll build the text from an explicit allow-list: `CA_PATH`, `CERT_PATH`, `KEY_PATH`, `AUTHORITY` and `ETCD_LOGINNAME`, each joined as name=value. Masking the password inside a full dump would break as soon as a new sensitive key is added; an allow-list doesn't. I'll add a short comment saying why the password is left out.

For tests, the restart test should add a second key, delete it while the cluster believes etcd is down, and expect only the surviving addresses. The SSL test must force an `SSLException` with a login set. A certificate file holding the same certificate twice should do it. The test asserts that the message contains the certificate path but not the password. Because `EtcdConfigs` is read once per JVM and a login would break the TLS tests, this goes in its own class. That class reuses the `openssl` helper from the TLS test, so the helper has to become package-visible.